When a rider search in RiderManager3 fails (network or parse error), the list keeps showing the previous search's riders as if they were current. The screen can also crash when the exception has no message or when a result field is empty. A failed search should leave an empty list and never crash.

In the search AsyncTask, doInBackground assigns nodelist only on success, so after a failed request it still holds the previous search's NodeList. onPostExecute then sees a non-null nodelist and redraws stale results. The null check only returns early, leaving whatever adapter lvList already had. Log.e with e.getMessage() throws when the message is null, which many IO exceptions produce. getNode calls getNodeValue on item(0) of the child list, and for an empty tag like <memo/> that item is null.

I'll reset nodelist to null at the start of doInBackground. On the null path I'll call lvList.setAdapter(null) so the list shows nothing instead of the old results. I'll log "" + e.getMessage(), and getNode will return "" when the tag has no text child. The same pattern needs applying in the sibling managers. Tests should cover: a failed search after a successful one leaves an empty list, and an empty tag parses to "".